The development bypass switches for FRU service steps are still checked under /tmp. That covers system-level deactivate, activate and verify, application-level deactivate and activate, and identify. A marker such as slbypass, albypass or ibypass in the shared temporary directory silently skips real service work. /tmp is emptied on reboot and any process on the console can write to it, so when a bypass is in effect is hard to predict. The markers should be read from the product's own data directory under /opt/esshmc/data. The file names stay the same, so bypass behaviour is deliberate and stable across restarts.

In FruStorageEnclosure, each service method opens with an existence check on a marker file before doing anything. If the file is there, the method traces "BYPASSED" and returns at once. systemLevelDeactivate, systemLevelActivate and systemLevelVerify look for /tmp/slbypass. applicationLevelDeactivate and applicationLevelActivate look for /tmp/albypass. identify looks for /tmp/ibypass. The problem is the location. /tmp is a scratch area shared by everything on the machine and usually cleared on restart. A leftover or stray marker can skip a real activation without notice, and a bypass a developer deliberately sets does not survive a reboot. The product already has its own data directory, /opt/esshmc/data, and that is a more controlled place for a switch this consequential.

I am keeping the fix to a change of the directory prefix in each check. The file names slbypass, albypass and ibypass, the early return and the trace text all stay exactly as they are. The same literal is repeated six times here, so a shared path helper is tempting. But similar markers are tested in many other classes: SetFspCrd's fspcmdbypass, the rack model conversion classes, MmRIOFru, FruCECDDM, DisplayServiceEffect's dsebypass and mslbypass, and FruDDRMemoryDIMM's flbypass. All of them move to the same directory at the same time. Changing the literal in place keeps every caller consistent and easy to check against each other, and it adds no new dependency. Centralising the path can come later.

The main edge case is a marker that still sits in /tmp after the change. It no longer has any effect, so anyone who relies on the old location needs to be told to move their files. If /opt/esshmc/data does not exist, File.exists() simply returns false, and every method runs its normal path. That is the right default. Because the names are unchanged and one slbypass governs deactivate, activate and verify alike, a single marker still switches off the whole system-level sequence, as before. Comments elsewhere that quote the old path need updating too, and any scripts or internal notes that create these markers probably need a look as well.

For tests, I would create each marker in the new directory and confirm that the matching method returns early without calling into the enclosure logic. slbypass covers the three system-level methods, albypass the two application-level ones, and ibypass covers identify. The reverse case matters just as much: a marker placed only under /tmp must no longer cause a bypass, so each method proceeds normally.